The tracking test suite has no coverage of automatic position reporting. When a user turns on the automatic-report switch on the tracking screen, a background location monitor service should start. On a location change at a reporting moment, it should post a non-deletable report with the new coordinates. Its ongoing notification should offer a "關閉自動回報功能" action that turns reporting off, stops the service and unchecks the switch. A regression in any of these would go unnoticed today. I want a test that pins down this whole flow from start to finish.

The existing tests in TrackingTest open the tracking screen for an account and check manual actions, such as the SMS intent with the venue code. None of them touch the second report switch, FPCTracking.ReturnSwitch2, or the LocationMonitorServiceTracking service it starts. That service is the path that reports a user's position without them pressing anything, so it is the one that most needs a guard. The plan is to open the screen as B234567/sales88, record how many entries the first home's gpsList holds, check the switch, and take the next started service from the application shadow. Then I assert it targets LocationMonitorServiceTracking and drive it with Robolectric.buildService, calling create and startCommand.

Timing is the tricky part. This account probably has no report table, so reports fall on the full hour. I reuse HomeTrackingTest.clockAt to set the clock to 13:00:01 and HomeTrackingTest.moveTo to feed the location 25.0600, 121.5200. I would rather reuse those helpers than copy the clock and location faking. clockAt probably changes the default TimeZone, so I capture TimeZone.getDefault() in a field and restore it in an @After method. Otherwise other tests depend on run order. After moving, I idle the main looper for a second and wait with idleUntil until gpsList has grown by exactly one. The new entry should read 25.06,121.52, and isDeletable should be false, which is how automatic reports differ from manual ones.

For shutdown, I fetch notification id 1 from the shadow NotificationManager. I assert its first action's title is "關閉自動回報功能" and fire its PendingIntent. The outcome I want is threefold: FPCTracking.AUTOReturn2 goes false, the next stopped service is LocationMonitorServiceTracking, and ReturnSwitch2 is unchecked so the UI matches. Finally I destroy the controller so the service does not leak into later tests.

The edge cases are worth pinning. Asserting before + 1 and not merely "more" catches duplicate posts from a single location change. Checking the notification by its id and action index ties the test to the real notification the user sees. The notification id and the full-hour rule are assumptions that still need a look in the service code before I rely on them. Only the test file changes, along with the new imports for Looper, Duration, TimeZone, ServiceController and the model class.